Screen tracking and the other analytics calls across the app's fragments, dialogs and MainActivity still go through `Analytics2`. The analytics facade is being consolidated under the name `Analytics`, and every caller, including the user picker screen, should use it so that only one entry point stays in use.

In `UserPickerFragment`, `onCreateView` calls `Analytics2.trackScreen(null, this)` before inflating `fragment_user_picker`, and the file imports `com.zendelix.showcase.Analytics2`. Many other screens do the same: BeaconSharingFragment, ProLandingFragment, KnowledgePageSliderDialog, BuddyBeaconFragment, AudioGuideFragment, LoginBottomSheetDialog and MainActivity. Some of these also call `resetSession`, `pauseSession`, `setUserId`, the impression trackers and `trackScreenOrientation`. The goal is a single facade named `Analytics` in `com.zendelix.showcase`.

I am doing a straight rename of the import and the call site, keeping the same method name and arguments. I am not adding a wrapper or an alias, because a second name would keep the split alive. This fragment only needs the one `trackScreen` call updated. `Analytics` probably needs to offer every method these callers use, with the same signatures; that still needs a look. A grep for leftover `Analytics2` references should come back empty, and the build has to compile. A test should check that opening the picker still records one screen view.